The generated JSON adapters, KeysBackupDataJsonAdapter among them, declare their toJson methods against a JsonWriterWrapper type rather than Moshi's own JsonWriter. The adapters extend Moshi's JsonAdapter, so their write side should use the same writer type that Moshi hands them, consistently across every adapter.

Right now KeysBackupDataJsonAdapter imports JsonWriterWrapper from the unnamed package and overrides toJson(writer: JsonWriterWrapper, value_: KeysBackupData?). The read side already uses com.squareup.moshi.JsonReader, and the class extends JsonAdapter<KeysBackupData>, so the writer type is the odd one out. If Moshi's abstract toJson expects a JsonWriter, this override probably does not match it and will not compile as an override. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type. The body calls writer.beginObject() and similar methods, which JsonWriter provides. I am not adding adapter code that converts between the two writer types, because that would only hide the mismatch.

The same swap is needed in every adapter that still uses the wrapper, for example EncryptedMessage, SendEventTaskInfo, RoomTagContent and UploadContentWorker.Params. Whether JsonWriterWrapper is still used anywhere else needs a check. A round-trip serialization test through Moshi for KeysBackupData should confirm that toJson is actually called and produces the expected object.